The camera selector popup has three buttons: inner camera, outer camera and Wi-Fi camera. Today every one of them only closes the popup, so tapping any of them changes nothing and the user cannot switch cameras from the live screen. Each button should make the main screen use the camera it stands for, then close the popup as it does now.

Right now the three click handlers in CameraSelectorFragment are identical. Each one gets MainActivity.getInstance() and calls popPopupFragment(), and nothing else. The comment even says all three do the same thing. The camera choice itself belongs to MainActivity, which keeps the settings and the live session. It describes the chosen camera as 0 for outer and 1 for inner, following DeviceCheckerBase.CameraDeviceInfo.CAMERA_FACE_*, and 2 for Wi-Fi. The fragment should therefore hand MainActivity a number rather than touch settings or the core itself. So each handler calls main.selectCamera with its code before popping: btn_incam passes 1, btn_outcam passes 0 and btn_wificam passes 2.

The mapping is easy to get backwards, because the inner button is wired first but does not carry 0. I'll spell out the codes in the comment. I select before popping so that whatever popup ends up on top, and gets updateData, already sees the new camera. I still need to check how MainActivity.selectCamera handles choosing the camera that is already active, and whether a Wi-Fi choice needs a connection first. A test should tap each button and assert both that the stored camera value matches its code and that the popup is gone.